When the clips list fails to load because of a network error and there is no cached feed to show, the load never finishes. The list's delegate gets no failure report and the list's loading state stays open. The load should end as failed with the network error, so hosts can react.

In StorytellerClipsEntryPointViewModel, the network-error branch looks for a cached asset. When one exists, it hands that asset to handleClipFeed. When none exists, the branch simply ends, and nothing calls onLoadComplete. The non-network failures just below it are reported as content not found, so only this path goes quiet. The fix is an else branch that calls onLoadComplete(false, Error.NetworkError(clipAsset.error as? Exception), 0). It reports failure with zero items and wraps the underlying error when it is an Exception. When it is some other throwable, the wrapped error is probably just null.

The base class StorytellerEntryPointViewModel is becoming non-generic, so the supertype declaration here loses its StorytellerClipsDataModel type argument. Any other subclass, such as the stories one, probably needs the same edit.

A test should run a network error with an empty cache and check that onLoadComplete fires once with false and a NetworkError. It should also check that the cached path still shows the cached feed without reporting failure.